On the hotel approval detail screen, three things go wrong today. Opening the reject dialog before the reject reasons have loaded can crash, because the list of reasons is not ready yet. A push for actions 6001 to 6004 reloads whichever approval id the push carries, so the screen can switch to an unrelated approval. Pressing reject with no reason chosen still brings up an uncancellable progress dialog that nothing dismisses. The wanted outcome: the dialog opens with just the prompt until reasons arrive, pushes refresh only the approval currently shown, and a reject without a reason shows no progress dialog.

Today createRejectDialog builds a ReasonAdapter from the spinner's prompt and then calls addAll on rejectReasons unconditionally. Its comment says loadRejectReasons must have filled rejectReasons first. If the user opens the dialog before that load finishes, rejectReasons is probably still null, and addAll would fail. I'll guard the addAll with a null check so the adapter holds only the prompt until reasons exist. I'll also reword the doc comment so it stops claiming a precondition and states the actual behaviour. I'm not touching the adapter itself, since the prompt is already passed in separately.

handlePush currently calls loadApproval(Integer.parseInt(model.infoId)) for actions 6001 to 6004 whenever the alert text does not contain "机票". That swaps the screen to any approval the push names. I'll reload only when approval is non-null and the parsed infoId equals approval.approvalID, and pass approval.approvalID explicitly. A push that arrives before the approval has loaded is ignored, which seems right because there is nothing shown to refresh. infoId must still parse as an int, and the comment says so. I'll keep that behaviour and adjust the comment.

In submitReject, the progress dialog is created with setCancelable(false) before the reason is checked. On the no-reason path the method returns false, but the dialog is never dismissed there, so it sits on screen. I'll move the hasRejectReason check to the very top so we return false before any dialog exists. Tests should pin down four things. createRejectDialog with null rejectReasons yields an adapter with just the prompt. A push whose infoId differs from the shown approval triggers no load, and a matching one does. A push with a null approval is a no-op. submitReject with no reason returns false and shows no progress fragment.